A player who has bound a mail account in another game on the same device, but has not bound one in this game, should still be recognised as mail-bound here. Instead, if the game's own bind list has no mail entry at all (for example, it only holds a Facebook bind), looking up the bound mail account returns nothing, and the device-wide shared bind is never checked. The lookup should fall back to the device's shared settings whenever the game's list lacks the mail key.

GetBindMailUID in MobileMailPlatform reads the mail id from the game's bind list with getString. If the key is present but empty, or set to an empty JSON object, the code checks CheckUseSysAccount and then reads the shared system list. When the key is missing entirely, getString throws a JSONException. The catch only prints a stack trace, so the fallback is skipped and an empty id comes back. That is the normal case for a player bound only to Facebook here and to mail in another game. The fix is to use optString, which gives "" for a missing key, so the empty-or-"{}" check and the sys-account fallback run as they already do. I leave the getString on the system list alone. If that list also lacks the key, the exception still ends up as an empty id, which is the right answer there. The Facebook and Google UID getters follow the same getString-then-fallback pattern and probably have the same flaw, so I apply the same optString change to them.

For the test, I add a case to MailJobsTest. It has to make the shared settings usable: mount external storage through ShadowEnvironment, forget SystemSettings so it reinitialises, and grant read/write external storage permissions, since CheckUseSysAccount probably depends on those. Then it creates a new player, puts "_UJ_MM_" into the sys bind list, and puts only "_FB_" into the game's bind list. It should pin down that GetBindMailUID returns the sys account's value, "mail-account". The game list must stay non-empty but lack the mail key, because that is exactly the path that used to throw.